Several places in the app pass bare numbers where Android expects named constants. The clearest case is the Odnoklassniki login code, which opens its token preferences file with a literal 0 in four places: loading, saving, clearing, and refreshing tokens. A reader has to know that 0 happens to mean private storage. The same habit shows up in other services and in the card-sending queue's status codes. The goal is for every such call to say what it means, so the code reads correctly without outside knowledge. Behaviour and stored data must not change.

In OdnoklasnikiImplementation, the constructor reads the access token, token type and refresh token from getSharedPreferences(PREFERENCES_FILE_NAME, 0). The method that stores new tokens sets the expiration times, opens the same file with 0, and writes the keys. The logout path also uses 0, resets both expirations to 0, and calls clear() and apply(). The refresh callback uses 0 again when it writes newAccessToken and newTokenType. The value 0 is the numeric value of Context.MODE_PRIVATE, so every call already works. The problem is readability: the literal hides the intent, and a later edit could slip in a different number without anyone noticing.

The fix is to replace each literal with Context.MODE_PRIVATE. I use the qualified name because this class is not a Context subclass. It only holds a context field. The services can use the bare MODE_PRIVATE because they inherit it, and DecorationsSyncService and ShareLinkService get the same treatment. I also considered moving the preferences lookup into one helper, since it is repeated four times. That would be a wider refactor than this readability pass needs, so I leave the structure alone. The file name and mode stay the same, so existing stored tokens still load after an upgrade.

The same theme covers AsyncWorker. Its magic status values 0, 1 and 9999 become named constants on QueuedCards. Those constants must exist there with the same values, or queued tasks already saved in storage would be read wrongly. No new behaviour needs testing. A quick check that login, token refresh and logout still persist and clear tokens across an app restart is enough to confirm nothing moved.